HomePageSections still declares some locals with opaque internal type names, such as the Unit sentinel and the account wallet's JSON object. Those locals should use the standard Kotlin and kotlinx.serialization types, matching the rest of the codebase, so readers can tell what each value actually is.

In HomePageSections the handler-creation code keeps a local `unit` typed as `ec.c0_2`, assigned from `ec.c0_2.a`. The balance header path reads `accountData.wallet` into a local typed `pg.a0_2`, then passes it to `CheckoutKt.getDecimal("balance", wallet)`. Neither name says what the value is. The sibling classes (SearchResultsContent, CartButtonContent, DispatchLambda and others) are moving the same locals to `kotlin.Unit` and `kotlinx.serialization.json.JsonObject`, so this file should follow.

I am changing only the declared types. The initializers and `ec.c0_2.a` stay as they are, so this is a renaming of types, not a change in behaviour. The null handling also stays: the wallet is read only when `accountData` is non-null, and a null wallet still gives a null decimal, not zero. I still need to check that `accountData.wallet` and `getDecimal` now use JsonObject, and that `ec.c0_2.a` is assignable to `kotlin.Unit`. A test should confirm that the header gets null when data or wallet is missing, and the parsed balance otherwise.